When a server returns no qualities for an anime title, or none at all, the picker callback crashes while building the playback request instead of failing cleanly. It should report the failure through the usual error path so users see an error rather than a crash.

In the else branch of ServerQualityPickerCallback, the code builds a PlaybackRequest from qualities.get(0).url. The existing comment already warns that this needs at least one quality. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException. Nothing guards against either before the index, so a server that returns nothing takes down the callback. I want to check for a null or empty qualities list at the top of that branch, call onError(), and return before any request is built. I'm using onError() because it is probably the callback's existing failure path and already shows the user whatever feedback the other failures show, so I don't need a new message or state.

The same comment notes that rating and votes are unboxed with intValue(), so null values there would also throw. This guard does not cover that; it is a separate hazard to look at later. Tests should pin down that a null list and an empty list each lead to onError() with no playRequest assigned, and that a non-empty list still plays the first entry's URL.